The playlist editor test currently builds the editor fragment by hand inside a dedicated test host. It calls the fragment's menu handlers directly and never goes through the app's real main screen. Because of this it can pass even when the real navigation is broken: opening the Playlists tab, tapping a playlist, or long-pressing a row. I want the backed-up playlist scenario driven through the main activity the way a user reaches it, covering play, play all, sorting, share, delete and the share-all sheet. It should keep asserting the same behaviour, and the manager and importer tests should move to the same style.

Right now `backedUpPlaylist` builds a `PlaylistEditorFragment` from a hand-made `PlaylistItem("Trip", 3, true, VIDEO, VIDEO)` and attaches it through `PlaylistsHost.host`. It then drives the fragment by calling `onContextItemSelected(row(...))` and `onOptionsItemSelected(new RoboMenuItem(...))` directly. The fragment's own view lookups supply the list and buttons. None of this proves that the editor opens from the playlists tab, that its context menu is reachable from a long-press, or that the activity's options menu routes to it.

The fix is to drive the test from `MainActivity` through the shared `Screens` helpers, which the manager and importer tests now use as well. The playlist has to exist before the app can show it, so I register "Trip" as a backed-up video playlist through `XmlPlaylistParser.insertPlaylistsList` with a single `XmlPlaylistItem`. The m3u file written beforehand supplies the entries. I start the activity on `R.id.action_playlist`, wait until the manager list holds one row, click it, and idle the looper. I then fetch the list again, because after navigation `list(host)` should return the editor's list, not the manager's. Holding onto the old reference would quietly assert against the wrong view, so the re-fetch has to come after `idle()`.

I type the list as `AbsListView` and read it with `getCount()` and `getItemAtPosition()` rather than `getAdapter().getItem()`. That matches what the helpers return and keeps the test independent of whether the screen uses a ListView or a grid. Context actions go through `contextItem(host, pos, id)` so the real menu is involved. The activity's share-all goes through `shadowOf(host).clickMenuItem(R.id.action_shareto)`, and buttons are reached with `view(host, id)`. `Screens` also keeps a `row` helper for items the context menu hides, but each action here should be a visible menu entry. I use `contextItem` throughout and can drop the `RoboMenuItem` import. I also considered keeping `PlaylistsHost` and only adding the navigation step. That would leave two hosting styles in the suite, so I'm removing its use from these tests. Whether the class itself can go depends on the remaining callers, which I still need to check.

The assertions must stay identical. The first row is b's file name, and clicking row 2 launches `VideoPlayerActivity` with the radio URL plus `?nxext=1&title=Radio`. Play all from row 1 points at the backed-up playlist file with `&index=1`. Sorting by name in descending order puts "Radio" first, the sort button reads the name label, and play all from a sorted view still starts on b through a cached playlist. Sorting by modified time after setting b older than a gives b then a. Share sends `ACTION_SEND` wrapped in a chooser. Delete on row 1 drops the count to 2, removes a from disk, and rewrites the m3u to two entries. The options share opens a showing `BottomSheetDialog`.

I have to watch timing. Every list change is awaited with `waitFor` because loading and sorting happen off the main thread. The first wait, for one row, also protects against clicking before the manager has loaded "Trip" from the XML registry. Sort changes go through `PlaylistSortingType.Companion.setDefaultType(host, ...)`, which takes the activity as its context.

The test should pin down the full path: tab, then manager row, then editor. It should also show that the editor's context and options menus are wired into the activity. The same imports shift in the neighbouring tests, with `Screens.*` replacing the `PlaylistsHost` statics and `MainActivity` added.